The placement class for a start/centre/end row uses constructor parameter names that misdescribe their roles. `startXPos` is really the x where the centre item goes, and `firstWidth` is the full width that the end item is right-aligned to. This makes call sites and the doc comment misleading. Rename them to reflect what they mean, and keep the layout behaviour exactly the same.

Right now `PlacementLambda` takes `startXPos`, `totalHeight` and `firstWidth`, plus three placeables. In `invoke` it places `centrePlaceable` at x = `startXPos`. It places `endPlaceable` at `firstWidth - endPlaceable.width`. Both are vertically centred in `totalHeight` using a floored half-difference. So `startXPos` is the horizontal position of the centre item, not of the start item. `firstWidth` acts as the overall row width that the end item right-aligns against. The names suggest otherwise, and the KDoc repeats them, so it inherits the confusion.

I'll rename them to `centreX` and `totalWidth`. The new names match the existing `totalHeight` and the `centrePlaceable` spelling. I'll update the KDoc and both uses in `invoke` to match. The arithmetic and the vertical centring stay as they are, including the floor that gives a negative y when a placeable is taller than `totalHeight`, so output positions don't change. Any callers that pass these as named arguments need updating; positional callers are unaffected. A test can place three fixed-size placeables and check that the x/y offsets are identical before and after the rename.